CubeMaker carries leftover locals that nothing reads. One method has a stale `modelPartNames` list, and the method that builds the new model has an unused `modelPartParents` list and an unused `modelPart` variable inside its loop. They trigger unused-variable warnings and mislead readers about how the model is built. The goal is to drop this dead state without changing behaviour.

In the tinting method, the loop reads `modelParts`, `tint_indexes` and `newModelParts`. The camelCase `modelPartNames` there ("rightArm", "leftArm"…) is never used. It also disagrees with the snake_case names in the building method, which is confusing. In the building method, `modelPartParents` duplicates the numbers in `tint_indexes` but is never read. The loop fetches `modelPart` and then builds a fresh empty `ModelPart`, so that variable is dead too. Every one of these has a side-effect-free initializer, so deleting it cannot change behaviour.

I'm deleting them rather than wiring them in, for example using `modelPartParents` to nest children. That would change the part hierarchy the HumanoidModel constructor expects, and the comment says the child keys must match its lookups. The snake_case `modelPartNames` stays because it is real. The same kind of cleanup applies to unused locals in Blender and PlayerInteraction. No new test is needed. The existing rendering and colour checks should still pass unchanged.